On the user profile form, whether the name and phone fields get extended validation depends on a view model feature flag. On this screen both fields must always be required and never left empty, whatever the flag says. Behaviour should not change with feature toggles.

Right now bindChildFragments builds UserNameFormFragment and ContactFormFragment with isExtendedValidationEnabled = viewModel.isFeatureEnabled(). The comment there says one shared flag drives validation in both forms. So the strictness of the profile form depends on a flag that has nothing to do with this screen. I could pass true explicitly, but I want the plain newInstance() factories to mean the required, non-empty behaviour. That way the profile form has no knob to get wrong. I still need to check what each child's newInstance default does. If isFeatureEnabled has no other callers, it can probably go from the view model.

The contact form now exposes its draft as a contactDraft property instead of getContactDraft(), so the build of UserProfileDetails has to read the property. The non-null assertions stay, on the assumption that validation passed first. The edit screen's view model members are being renamed at the same time, so the observers there need updating to match. A test should build the form with the feature flag off and confirm that an empty name or an empty phone still fails validation and keeps saving disabled.